Checking work status by tag gives false whenever the last listed work has finished, even if an earlier entry is still running or enqueued. It should report true if any tagged work is active. Separately, serializing an Observable response should produce JSON of its emitted value, not of the Observable object.

Right now the loop over workInfoList assigns status fresh on every pass. Whatever state the final WorkInfo has decides the answer, and any running or enqueued entry before it is lost. A running job followed by an older succeeded one therefore reads as not running. I'll fold each entry in with an OR so a true result stays true. An empty list still gives false, because status starts false. Breaking out of the loop early would also work, but accumulating keeps the loop shape unchanged. A test should give a tag a running entry followed by a finished one and expect true, and also check that all-finished and empty lists return false.

In serializeToJson, Gson is handed the Observable itself, which serializes the wrapper's internals instead of the payload. I'll take the value with blockingFirst before serializing. That blocks the caller until the first emission arrives, and it throws if the stream is empty, so callers probably need a look to make sure that is acceptable.